The generated view binders, FollowupPlanDetailActivity$$ViewBinder among them, refer to Butter Knife through names the library does not publish. They import classes like butterknife.a.b_2 and butterknife.a.c_2, implement a method called a, and call finder.a for every lookup. These do not match the library's public API, so the binders cannot compile against Butter Knife, and nobody reading them can tell which library call each line makes. The binders should use Butter Knife's real types and method names. Every activity should keep the same fields, ids, error labels and click wiring.

Right now this binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). It creates a holder and fills mToolbar, addQuestionLayout and mSwipeRefreshLayout through nested finder.a calls. The add-question button goes into the holder, and its click listener is an anonymous butterknife.a.a_2 that forwards the clicked view to target.onQuestionClick. The logic is fine. What is wrong is the names. I can't tell what a_2, b_2, c_2 or the one-letter methods stand for. They don't match the ViewBinder, Finder and DebouncingOnClickListener types that Butter Knife exposes in butterknife.internal.

The fix I want is mechanical. Point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder. Rename the entry point to bind. Replace each finder.a with findRequiredView, keeping the ids and the quoted labels like "field 'mToolbar'" and "method 'onQuestionClick'" exactly as they are. Make the anonymous listener a butterknife.internal.DebouncingOnClickListener. I'll keep the odd nesting, where the outer lookup is given a view the inner lookup already returned. Reworking it would widen the change and could alter behaviour, so I'll note it and leave it. Writing an adapter around the unclear names would only hide the problem. Going straight to the library names makes the binders readable and lets the compiler check them.

This is not a single-file fix. MedicalBookActivity, BaseGeneralConfirmSelectedPatientActivity, QuickLoginActivity and probably other binders use the same names, some fully qualified in the code rather than imported. They all need the same rename. Otherwise the project mixes both styles, and anything that still implements c_2 won't fit a caller that expects ViewBinder. The overridden click method on each listener is still called a. That needs a look against the abstract method DebouncingOnClickListener actually declares, because @Override will reject it if they differ.

A test should check three things. The binders compile against the real library. Binding a FollowupPlanDetailActivity fills its three fields from their ids. A click on add_question_button calls onQuestionClick with that view. It should also check that a missing id raises an error carrying the same label string as before.